If the host pauses the game early, for example during the splash screen before any music has played, the game fails. Pausing and resuming at any point in the startup sequence should be harmless, and the start sequence should continue normally afterwards.

When the MIDlet is paused, the game stops its music through GameLoop.stopMusic. That method reads songPlayer.getState() directly, and its doc comment assumes startMusic has already created songPlayer. On the splash (state 17) no music has been started yet, so songPlayer is probably still null and a pause there fails. I'll make stopMusic treat a missing player as nothing to stop by checking songPlayer for null before the state check, and update the doc comment to match. I could instead guard every caller, but pause handling probably isn't the only path into stopMusic, so one guard inside the method covers all of them.

The test belongs in StartTest. After pressing SELECT on the splash and confirming state 17, it should call pauseApp and then startApp through MIDletBridge.getMIDletAccess(). Then it should check that the game still reaches state 9 within the timeout and that the wood sign starts off screen. That pins down both the missing crash and the unchanged start flow.